The options screen test covers sorting, the overview notification setting and "delete all", but nothing checks the About and Bug report entries. A regression there, such as About no longer opening or the bug report no longer offering a mail app, would go unnoticed. Extend the existing options test so that About is shown to open with its version details and Bug report is shown to launch an email chooser.

The existing Robolectric test in OptionsTest builds MainActivity, works through the options fragment (opened with GenericUtils.StartFragment(activity, 3) elsewhere in the flow), and ends by checking that the overview shows error_no_timers after delete all. I want to continue in the same activity rather than write a new test, since setup is already done there and the flow reads as one walk through the options screen. I also rename the test so its name covers the two new checks. From there I reopen the options fragment, click options_about, idle, and assert that the current screen from the shared screen() helper is an ActivityAbout. I also assert that the aboutdetails text starts with "Version: 1.0\n". That pins the version line without tying the test to the rest of the about text. The "1.0" probably comes from the build's versionName, so that assertion needs updating whenever the version is bumped.

Next I pop the back stack immediately to return to options, click options_bugreport, and read shadowOf(activity).getNextStartedActivity(). I expect an ACTION_CHOOSER intent whose EXTRA_INTENT has type "message/rfc822". Checking the wrapped intent's type confirms the chooser targets email apps without depending on the recipient or subject. This needs imports for Intent and Shadows.shadowOf. No production code changes.